The site parsing code and the location upload code compute values that are never read: a licensing-area integer when parsing sites, and MCC, MNC and signal strength when handling cell info. These unused locals clutter the code and raise compiler warnings. Remove them and keep the parsing behaviour the same.

In SiteFetchTask, when values has "licensing_area_id", I fetch that object into licence and read optInt("value") into lic, and nothing reads lic afterward. The fix is to drop licence from the JSONObject declaration and drop lic. I keep the getJSONObject("licensing_area_id") call on purpose. getJSONObject throws when the key's value is not a JSON object, so removing the call outright could quietly change when a malformed site record fails. optInt never throws, so dropping it cannot change outcomes. The has() guard stays the same, so a missing key is still skipped.

UploadLocationTask gets the same cleanup. MCC, MNC and signalStrength come only from opt* reads, which do not throw, so removing them is free. The lac and cellId checks that set validCell stay. A test should pin down that sites whose licensing_area_id is not an object still fail as before, and that all other fields parse the same.